The search filter in the news list adapter stores the typed search text in a one-letter variable, `k`, so the filtering code is hard to read at a glance. Give it a descriptive name. Matching must behave exactly as it does today, and the notifications adapter, which has the same pattern, should be tidied the same way.

In `performFiltering`, the constraint is turned into a string and held in `k`. An empty value returns the full `news` list. Otherwise each item is kept if its `name` or `name_en`, lowercased with `Locale.ROOT`, contains the lowercased `k`, and matches stay in source order. The logic is fine. The name `k` just says nothing about what it holds, so I'm renaming it to `query` in the declaration, the emptiness check and both `contains` calls. I'm only renaming; nothing else changes. The `!!` on the Arabic-name check and the loop variable that shadows `news` look odd, but reworking them would change behaviour or widen the scope, so I'm leaving them alone here.

`NotificationsRowAdapter` has an identical `k` in its `performFiltering`, where it matches on `title` and `description`, so I'm renaming it there too to keep the two consistent. A test should confirm that an empty query still returns everything, and that a mixed-case query still matches either field without changing the order of results.